In the profile editing screen, saving a profile shows a success-styled toast through a helper named showInfoToast. That name misleads readers into expecting an informational message. The screen also uses terse parameter names (f, e). The helper should be named for what it shows, and the parameters should be descriptive, with no change in behaviour.

In A_t_U the helper showInfoToast(String message) actually calls new ChToast(this).showSuccess(message). Its only visible caller is the profile update success callback, which shows R.string.a_u_tv_edit_message after saving the backup and before posting the sticky event. So the name says "info" while the helper shows a success toast. The other activities I am tidying, such as A_t_Pk, already use showSuccessToast and showErrorToast names. Renaming the helper to showSuccessToast matches the name to what it does and lines it up with them. I keep the body as it is and do not add a separate info variant, because nothing here needs one.

While I'm here I rename single-letter and unclear parameters. disableField takes field instead of f, and the onFailure callback takes message instead of e, since it receives a String message and not an exception. All of this is a pure rename, so the toast text and styling should stay exactly the same. Other callers of showInfoToast in this file probably need a check, though a compile will surface any I miss.